This utility's account-sync and holdings logic is very hard to read or review. It calls BaseAccount, TradeProxy, SPUtils, FileUtils, SecretNative, HexinThreadPool, FileConfig and the YYB bridge through one- or two-letter method names such as x(), p(), g(), V(), z0(), t0() and e(). Even the explanatory comments have to refer to those names. The other call sites in the trade module are moving to descriptive names, and this file should follow so the same operation reads the same way everywhere. Behaviour must not change: the same accounts must be marked, unmarked, counted and cached exactly as today.

Right now the sync logic here calls account.x() to decide between the bind-login frame 2638 and frame 2602. It treats p() > 0 as "logged in", matches accounts via g(), gates marking and unmarking on V() and I(), and flips the sync flag with z0(true/false). Preferences go through SPUtils.e, f, m and A. The capital file is opened with FileUtils.E and run through SecretNative.d().a().m. Temporary users are detected with TradeProxy.t0() and sent to login with i0(). None of these names say what they do. The comments above each condition exist mostly to translate them, and even those comments have to repeat the opaque names.

The same accessors are being renamed at the other call sites. Those include bindAccount and removeYYBInfoOf, the login manager and the YYB parsing code, where getWeituoYYBInfo(), getLoginSuccessTime(), getQsId(), setTmpAccount() and writeToJson() now appear. So I am moving this file to the same vocabulary. The mapping is x() to getWeituoYYBInfo(), p() to getLoginSuccessTime(), g() to getAccount(), V() to isSyncCc(), z0() to setSyncCc(), z() and t() to getWtId() and getQsId(), and m() to getDataCacheManager(). TradeProxy.t0() and i0() become isTempUser() and gotoLoginPage(). The platform-login check elsewhere, needThsLogin(), is also being expressed as isTempUser(), so one name covers that check across the module. On the utility side, SPUtils e/f become getBoolean, m becomes getString and A becomes putString. FileUtils.E becomes openFileInput, SecretNative.d().a().m becomes getInstance().getDesEngine().crypt, HexinThreadPool.e() becomes getInstance(), FileConfig.h becomes deleteFile, and the bridge's t() becomes getYYBInfo().

I could wrap the old names in local helpers inside this class. That would leave two vocabularies and would not help the other files. Renaming the call sites directly is consistent with what the rest of the module is doing. I am deliberately leaving I(), R(), manager.j()/k() and WeituoAccountUtils.v(119) alone. I do not yet have confident names for them, and guessing would be worse than leaving them unclear. The comments get rewritten to use the new names, so they describe intent rather than echo letters. The facts they record stay the same. For example, setAccountSyncState() is still called with an empty list when nothing qualifies, and unmarking only happens when both isSyncCc() and I() hold.

The subtle spot is SPUtils. The old e() took a Context and f() did not, and both now map to getBoolean. I need to confirm that getBoolean has both overloads, one with the context argument and one without, with the same argument order and default semantics. Otherwise a call could resolve to the wrong overload or read from a different file. The same applies to getString and putString. I also need to check that the DES crypt call keeps the in-place, decrypt-false behaviour that the DataInputStream parse relies on. It is worth making sure BaseAccount's getAccount() still returns the account number, because WeituoYYBInfo already uses it for that.

Null handling must stay exactly as it is. The null checks in unmarkAccountForSync and the cache-map getters stay as they are. The getLoginSuccessTime() > 0 choice of map in getDataCacheMap and its k() sibling keeps the same comparison. The ifund cache string keeps its field order and "_" separator, because loadYkInfoCache parses it positionally.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. markAccountsForSync should return the count of non-null accounts with I() true, not yet synced and a positive login time, and it should set their sync flag. markAccountForSync and unmarkAccountForSync should toggle the flag only under their respective conditions. The syncable and unsynced account lists should filter the same way. The temp-user path should short-circuit before any account counting. The tip and have-used preference reads should return the stored booleans from the same keys.